The text cell renderer today is a final class with a private constructor, so nothing can be created from it, bound to a row, or subclassed. Table cells that should show plain text cannot use it. It should become a usable renderer: built on a cell view, it shows each row's text in that cell, and an empty cell when a row has no text.

Right now TextCellRenderer is a non-instantiable final holder with a private constructor, so it can carry only static helpers. I'm turning it into a public, non-final subclass of CellRenderer so that text cells can share it. The constructor takes the cell view, a text view id and a layout id. It looks the text view up by id and falls back to the cell view itself. It keeps the result only if it is a TextView, so a null view or a non-text view leaves nothing to write to and update does nothing. For now the layout id goes unused. It stays in the signature, probably so callers can pass it the same way they do for other renderers.

bind(position, row) and bind(row) both go through update, which writes getCellText(row) and turns null into an empty string. getCellText returns null by default, and subclasses override it for each column. This is a template method rather than a text-supplier field because subclassing fits the renderer hierarchy. Existing callers of any static members below the class header still need a look. A test should pin down the id fallback and that null text clears the cell.